In the relation class for TemplateTbl, the upsertWithoutTransaction method builds its column map in a local with a double-underscore, generated-looking name. The other ORM helper classes in this set use dollar-prefixed locals such as $values, $args, $ret and $prefix, and these are being renamed to plain names. This method should follow the same plain-name style so the helper code reads consistently and passes style checks. Its behaviour must stay exactly the same. It should still update an existing row when the id is non-zero and the update affects a row, and otherwise insert the row and return it.

Right now upsertWithoutTransaction builds a ContentValues named __values. It fills that map with every TemplateTbl column except id, from is_txt_update through is_introduction. If model.id is non-zero, it runs updater().idEq(model.id).putAll(__values).execute(), and when that reports a non-zero count it re-reads the row through selector().idEq(model.id).value(). In every other case it calls conn.insert(schema, __values, OnConflict.NONE) and then returns conn.findByRowId(schema, id).

Nothing is broken in the logic. The need is purely about naming. Across the companion schema classes, locals like $values, $args, $ret and the $prefix constructor parameter are becoming values, args, model and columnPath. A double-underscore local in this relation class stands out in the same way, so I'm renaming it to values to match.

I'll do a straight rename of the one local and every place it is used: all the put calls, the putAll in the update branch, and the argument to conn.insert. I need to check for collisions. The method parameter is model, and the insert branch declares long id, so values is free in this scope. I considered wrapping the map-building in a helper, or routing it through the schema's convertToContentValues the way the other schema class does. Both would change which columns go in, since that method can include id, and would widen a naming cleanup into a behaviour change. The rename is all that's wanted.

A few details must not change. The map still leaves out id, so the update never overwrites the key and the insert lets the database assign one. The message_banner_bg_code entry keeps its odd ternary, which passes the field's own value either way, and I'm leaving it alone rather than mixing logic edits into a rename. The rest of the file, and other relation classes that may use the same double-underscore name, probably deserve a look so the style matches everywhere. I'd only touch those if they follow the same pattern.

A test should pin down both branches. Upserting a model with id 0 should insert a row and return it with a freshly assigned id and every column round-tripped. Upserting a model whose id already exists should update that row in place and return the updated values, without creating a second row. If the id is non-zero but no row matches, the method should fall through to the insert. The test should also confirm that a null message_banner_bg_code is stored and read back as null.